The BLE wrapper's public methods are named for what they look like rather than what they do. The call that opens a service on a BLE role reads as a generic "invoke with lock". Its sibling, which closes the service, reads as an unnamed variant that supposedly queries something. The call that starts a connection to a reader reads like a yes/no status check. Parameter names are wrong in the same way: a service code is called a timeout. Callers in the interface manager and the tests are hard to follow and easy to misuse. Rename everything so the names say what happens, with no change in behaviour.

The test suite already says what these methods really do. In the peripheral test, `invokeWithLock` with a config id, `BLE_Peripheral` and `MobileAppIdMode` adds a GATT service with a UUID built from that id and starts advertising. `invokeWithLockAlt` with the same arguments removes the service and fires `onServiceStopped`. In the central test, `isConnectedTo(readerUuid)` is what makes the connection that later reports `onReaderConnected`. No test uses any of them as a query. The doc comment on the alt method says it "queries hasService", but in the controller `hasService` goes on to change registration, so that comment is wrong as well.

The cause is a naming chain running through three layers. `BluetoothController` exposes `startService`, `hasService` and `isUuidAllowed`, and the last delegates to `finishConnection` on the device manager. `BleLibraryWrapper` wraps these under the lock with even vaguer names. `InterfaceManager` calls them from its activate and deactivate paths, plus a method named `send` that does not send anything: it only connects to the reader UUID taken from the credential. My plan is to give every layer one vocabulary: open service, close service, connect reader. A reader can then follow a call from the interface manager down to the device manager without translating names at each step.

I could leave the wrapper names alone and just fix the doc comments. That still leaves call sites like `invokeWithLockAlt(...)` in `InterfaceManager` unreadable, so I'll rename instead. I'll also rename the first parameter from `timeout` to `serviceCode`, since the tests pass ids such as `0x1234ABCDL` and `7L` that end up inside the service UUID. Other names get the same treatment. The `deviceType` argument of `onScanResult` is rejected when zero and forwarded to `onAdvertisementReceived`, and it is probably a timestamp, so I'll call it that. `checkDeviceState` becomes a link-state name. The controller's private `startServices` runs in the `STATE_OFF` branch, releases the enabled services and re-evaluates both roles, so it is a reset and I'll name it that way.

Behaviour has to stay exactly the same. The open path still takes the semaphore, passes a `BleException` through unchanged, wraps any other exception as `GeneralError`, and releases the permit in `finally`. The close path keeps its current catch and release. In `InterfaceManager`, an `InterfaceOverload` error from the open call must still map to `INTERFACE_OVERLOAD`, and the `bleStarted` guards stay where they are. The renamed `send` keeps its `timeoutMs` parameter and its false-on-exception result. I still need to check that the controller method behind the close path really is the deactivation it is now named for, and that every implementation of the bluetooth-library interface is renamed together with it.

Other places must follow. Every caller of the old names has to be updated, along with the controller's delegation to the device manager and any doc comments that name the old methods. The remaining files that implement or call these interfaces need a sweep too, because a missed call site would simply fail to compile.

The test file only needs its call sites renamed. Its assertions already describe the intended behaviour. Opening on the peripheral adds the expected UUID and advertises. Closing removes it and reports the stop. A service shared by `BLE_Peripheral` and `NFC_HCE` stays registered once when one role closes and reopens. The central flow reports the reader, connects, and answers frames. The lock test keeps reading the `lock` field by reflection. While the permit is held, the open call must throw `BleException` rather than run, which shows the renamed method still acquires the lock.